Click tracking in the quick-access entry of the customer-service widget still goes through the old DataReportUtils helper in the stats package. Several other click listeners are being moved onto the app's shared VivoDataReportUtils reporter. This one should follow, sending the same "169|020|01|077" event and parameters, so all reports take one path.

QuickAccessClickListener builds a HashMap with goodtype, icon and position. It passes that map with the event ID "169|020|01|077" and type 1 to DataReportUtils.reportTraceImmediateEvent. Other listeners in the service and live modules are being switched to app.stats.VivoDataReportUtils. If this one is left behind, the old helper stays in use and tracking is split across two routes. The fix is to swap the import and the call target. The method name, event ID, type and map stay the same, because VivoDataReportUtils probably offers a matching reportTraceImmediateEvent signature. I still need to confirm that against its source.

I am not touching the parameter building or the FastClickUtils guard. The project still needs a search for any remaining stats.DataReportUtils imports, since other files change too. A test should check that a click sends "169|020|01|077" through the new reporter with the same three keys and values.